The generated view-binding classes, such as the consultation-type selection layout binding, find each child view through `c_2.v` from a class under the `com.bumptech.glide` package. Its purpose is unclear from the name, and binding code has no reason to depend on an image-loading package. The bindings should look up children with the standard AndroidX view-binding lookup instead. Every binding must still find the same views in the same order, apply the same casts, and report the same missing id. Untangling this makes the bindings readable and lets them stand apart from Glide.

Today `LayoutConsultationTypeSelectionBinding` resolves every required child inside the `missingId` labelled block. For each view it sets `id` to a resource constant and calls `c_2.v(id, rootView)`. It casts the result to the declared type: `Group`, `ImageView`, `ConstraintLayout`, `Space`, `TextView` or `YdRoundedCornerLayout`. Plain `View` fields such as `layoutChat` and `viewChatFull` get no cast. After each lookup, a null result breaks out of the block. This way the first absent id in the sequence is the one reported. The lookup itself is the only odd part. It comes from `com.bumptech.glide.c_2`, and the meaning of that name is unclear.

The cause is simply that the lookup is routed through a helper in the wrong place. From how it is used, `c_2.v` probably returns the descendant of `rootView` with the given id, or null. That is the contract of `ViewBindings.findChildViewById(rootView, id)` in AndroidX view binding. I use that call and drop the Glide import. One detail I must get right is argument order: the old helper takes the id first, while `findChildViewById` takes the root view first. Swapping them by mistake would not compile, since the types differ, so the compiler guards this.

I could write a small local helper with a clearer name, or call `rootView.findViewById(id)` directly. The standard call fits better. It is the one generated bindings are meant to use, and it keeps these classes in line with others in the project. The other bindings I am touching make the same change: `ViewCallTypePickerBinding`, `AdapterSchedulePerDayBinding` and `FragmentShippingLayoutBinding`. A private helper would only move the mystery somewhere else. A raw `findViewById` would make this class differ from its siblings for no gain.

Nothing else in the method should move. The order of ids stays exactly as it is, so the earliest missing id is still the one reported. Each cast stays on the same line, ahead of the null check. A view that exists but has the wrong class therefore still throws `ClassCastException` before any null test. The uncast `View` fields stay uncast, as the existing comment on `layoutChat` says.

Beyond this file, every binding class that imports `com.bumptech.glide.c_2` needs the same treatment. So does any doc comment that names `c_2.v`, as the shipping-layout binding's comment does. I also need to check that each module producing these bindings depends on the AndroidX viewbinding artifact. Otherwise the new import will not resolve. Once no caller remains, `c_2` itself can be considered for removal, but that needs a search across the project first.

A test should inflate the consultation-type selection layout and bind it. It should then assert that fields such as `groupChat`, `ivVideoSelected`, `layoutPhone` and `viewVideoSelected` are the views carrying those ids. A second case should bind a root missing one required child and check that the reported id is the earliest absent one. If two ids are missing, it is the one that comes first in the sequence. A third case could give a required id to a view of the wrong class and confirm the cast still fails as before.